The amortize to-do settings form can fail while its listeners are being registered. This happens when the amortize model is missing or not yet initialised, or when the period or account field is absent from the form. The form should open and register whatever listeners it can instead of throwing.

Right now `registerListener` takes the field keys from `this.amortizeModel` without any check. It casts the controls returned by `getControl` to `BasedataEdit` and calls `addBeforeF7SelectListener` on each. If `amortizeModel` is null, the first dereference throws. If the model exists but `isModelInit()` is false, the period and account numbers it returns are probably unusable. If the form has no control for a key, `getControl` probably returns null, and the listener call then throws. Any of these breaks form setup.

I keep the `super` calls and the toolbar click listener ahead of any model check, so those are always registered. After that I return early when the model is null or not initialised. I guard each `BasedataEdit` separately, so a missing period field does not stop the account listener from being added. The tests should cover these cases: a null model, an uninitialised model, one field missing, and both fields present, where both F7 listeners must still be attached.